The check-in screen shows a countdown until the next check-in. It gets that text from a time-formatting helper whose name and method suggest wall-clock formatting of seconds, but the value shown is a remaining duration. The check-in countdown should come from a formatter meant for durations, so the code reads correctly and stays consistent with the rest of the app.

Right now CheckInActivity builds the countdown label in two places. The first is the initial text, which joins a decoded prefix with TimeFormatter.getInstance(getApplicationContext()).formatSeconds(checkInInfo.getCheckinCountdown()). The second is the CountDownTimer's onTick, which does the same with (int) millisUntilFinished / 1000. Both values are amounts of time remaining, not points in time. I'm pointing both calls at a duration-oriented singleton, DurationFormatter, with a formatDuration method. I'm changing the import to match and leaving the surrounding logic alone: the cancel of the old countDownTimer and the decoded prefix strings stay as they are.

The formatter class itself is defined elsewhere, so I still need to check that DurationFormatter exists under app.norrara. It should keep the getInstance(Context) shape and accept an int of seconds. I also need to search for other callers of TimeFormatter and decide whether it can go. A test should pin the formatted output for a few second counts: zero, under a minute, and over an hour. It should also confirm the tick path and the initial path produce the same text for equal inputs.